The parameter of onTrackFieldNameSelected in TrackFieldDialogFragment is misspelled as "filedName". This makes the code harder to read and search. It should be spelled correctly and match the wording used elsewhere, with behavior left exactly as it is.

Right now onTrackFieldNameSelected takes a nullable "filedName". It copies the opener's arguments into a new Bundle and stores the value under "RESULT_SELECT_TRACK_FIELD_ITEM". It also sets "route_action" to "fragment_route_close_from_dialog" before handing the bundle to the fragment manager from getFragmentManagerByType(1). The typo only affects the name of the local parameter. I'm renaming it to fieldName in both the signature and the putString call. This is part of a wider pass over the code that replaces vague or wrong parameter names, like the DefaultMeetingSdk overrides and the FragmentResultListener callback.

Java parameter names are not part of the method signature, so the override of BaseSelectTrackFieldFragment still matches and callers are unaffected. The result key string and the null handling stay unchanged: a null name is still stored as null. The existing comment already describes this. No test needs to change. A compile is enough, plus any existing check that the returned bundle carries the selected name under the same key.